The view-binding classes, such as the one for item_w_city, refer to resource ids and layouts through names like R$id and R$layout. Java source does not resolve those to the nested classes of the app's R, so these classes fail to build. They should compile against the project's generated R and behave exactly as before: same inflation, same lookups, same missing-view reporting.

Right now ItemWCityBinding imports com.telberex.workerfun.R$id and R$layout. It inflates R$layout.item_w_city and looks up tv_city and tv_letter through R$id. The generated R declares id and layout as nested static classes, and source code has to reach them with a dot. A dollar-joined name only resolves if a top-level class with that literal name exists, which is not how R is generated, so the compiler rejects it. The fix is to import R itself and write R.layout.item_w_city, R.id.tv_city and R.id.tv_letter. I considered importing the nested classes directly as com.telberex.workerfun.R.id and R.layout. That breaks here because the bind method declares a local int named id. In an expression like id.tv_city, the variable obscures the type and the code fails to compile. Qualifying through R avoids that clash.

Nothing else in the logic moves: attachToParent still adds the view by hand, and the missingId block keeps its order. Several other binding classes (city group, life photo, inv record info, cooperation apply info, and probably more) use the same pattern and need the identical edit. A build of the module is the main check. A test could inflate each layout and confirm that bind finds every view and that an absent view is still reported by the first missing id.